When the city home page's tab titles fail to load, nothing tells the user. Pull-to-refresh then does nothing because there are no tab pages to refresh, so the screen stays blank. The failure should be reported, refreshing should retry the title load, and the tab setup should not crash when the tab bar is missing.

Right now the failure callback of the title request in CityHomePageActivity is empty, so a network failure leaves an empty pager with no message. The refresh listener only calls fetchData on the fragment at viewPager.getCurrentItem(), and only when that index is below fragments.size(). With an empty fragment list that check is false, so refresh does nothing and the user has no way to recover.

I'll show a short network_error toast through CommonUtils in onFailed. In the refresh listener, when the index check fails and fragments is empty, I'll call loadTitles(). I'm adding this as an else branch so a refresh never reloads titles when pages already exist. The custom-tab loop also reads tabLayout.getTabCount(). I'll add a null check on tabLayout to the loop condition so the callback can't crash if the tab bar is missing, probably because the activity is being torn down. Tests should check that a failed title load shows the toast and that pulling to refresh afterwards requests titles again.